The team test fixture now has five families assigned to the team instead of three, but the team profile screen test still expects three targeted families. The profile test should agree with the five-family data so it checks the real target and pending counts.

The profile test logs in as the team, opens the profile, and asserts that tvTargetedFamily reads "3". It then reads tvCompleteFamily, requires at least one completed family, and expects tvPendingFamily to equal 3 minus that number. With the larger fixture, the target is five, so both the literal and the base of the pending calculation become 5. I keep pending derived from the completed value rather than hardcoding it, because how many families are marked complete depends on earlier survey steps. The completed >= 1 check stays unchanged.

The same data change affects other tests, and they need matching updates. These include the login test's getTargetFamilies, the dashboard pie-slice sum and family list count, the download test's family count, the shop card count, and the scan and verification list sizes. The download tests move their cleared survey from 10000004 to 10000006, probably because 10000004 is now one of the downloaded families. The member count of 5 stays as it is.